In the question-context activity, the two background tasks that load a guest Q&A answer-card page and the question detail each assign the MemberInteractor singleton to a local variable that is used exactly once. I want that noise gone so each call reads in one line, with no change in behaviour.

Today both RxTask work methods in TouriQuestionContextActivity fetch MemberInteractor from SingletonCache.getInstance into a local named memberInteractor. The next line calls it once, getGuestQaAnswerCardPage(pageNo, pageSize, questionId) in one task and getGuestQaDetail(questionId) in the other. Nothing else in either task reads that local. Inlining the lookup into the call keeps the same singleton, the same arguments and the same evaluation order, so the Result reaching the subscriber does not change.

For the page task that means the success-to-data-string or null mapping stays the same. For the detail task the raw Result is still passed on. I am not adding a field or a shared helper for the interactor. These are the only two uses I'm touching, and a field would change when the lookup happens. No other code depends on the local, so nothing else has to change. Existing behaviour tests of both loads should pass as they are.